The game's tests cannot yet play a level all the way through. We need coverage that starts a game from the menu, waits out the countdown and the shuffle, puts every piece back home through ordinary taps, and then checks the results. Those results are the score, the saved game and level records, the "next level" prompt, progression through the later levels with their larger grids, and the final congratulation that leads back to the menu. Without this, regressions in scoring, saving or level flow go unnoticed. Solving a level should also end it exactly once.

The test helper class can launch the game, find the current screen, find a clip by tag, tap a clip or a point, and wait for a condition. It has no way to read the game screen's private state, such as the countdown clip or the curGameSa play state. It also cannot tell puzzle pieces apart from the other clips drawn on the screen. I'll add a small reflection reader for private fields and a tapMenu shortcut. I'll also add pieces(), which keeps the ".jpg" MovieClips that are not parked at -999, so the countdown and hidden clips are left out.

waitForPlay has to wait for four things: the countdown clip to be hidden, the pieces to be on screen, every piece to report CheckMoveOver, and curGameSa to be 0. Tapping earlier would land while the shuffle is still moving. solve() finds a misplaced piece, then finds the piece sitting on that piece's home (Arg1, Arg2), and taps both to swap them. After each swap it waits until the moved piece is home and every piece is still. Each swap puts at least one piece home, so the loop ends. Tapping at imgX+5 keeps the tap inside the piece.

The edge case sits in the game itself. When the winning swap completes, both swapped pieces report that their move has ended. So checkSuccess can pass twice, and gotoNext would then run twice, scoring and saving twice. In ShowGameView I'll guard that call with curGameSa == GAME_ING, so only the first report ends the level. The test should check several things: the level starts shuffled; exactly one game record is saved, with the expected score from the timeout; the level record is stored; and the tip shows the next-level text. It should then step through levels 2 to 6 with the expected piece counts and end on the final message and the menu.